When a friend joins a group buy and pays, their own order does not show the group they joined. The invitation/group progress view only works from the leader's side. Opening the group page from the friend's order should show the joined group's progress, for example that it is full.

In the group-buy test, the friend commits the order and the test waits for the cashier to start. It then confirms payment with the orderSN from that intent. After that it logs back in as the leader and checks that the leader's order is "待发货". Nothing checks what the friend sees. The group progress page, MallInvitationFriendsActivity, takes an orderID extra, and it probably resolves the group only for orders that started a group, not for orders that joined one. So a joining order's page shows no progress or the wrong progress.

The fix belongs in how the group is looked up from an order, likely server-side or in the activity's data loading, so that a joining order maps to the group it joined. In the test I keep the cashier intent in a local variable, so I can read both orderSN and orderID from it. I then open the invitation page with the friend's orderID and assert it shows "拼团进度(2/2)". That pins down both the join link and the full count.